The talk shows' screen, Audio264186, does its track info lookups through four helper classes named Audio264186$16, $17, $18 and $19. These names say nothing about what each class does, so a reader has to open every file to learn which one handles a live stream, which one takes a file's tags, which one shows the item's own fields, and which one reports that the lookup could not start. The `$` also reads like a nested class. Each helper should get a name that states its role, and the podcasts' screen should follow the same scheme. Behaviour must not change.

Today the row menu's track info on this screen branches three ways. For a live stream whose URL passes `isNewBadHtml`, a `TrackInfoLoader` gets an `Audio264186$16`. Otherwise a live stream goes straight to `showTrackInfo` with `AudioItemInfo.empty()`. For an asset, an `AssetTrackInfoLoader` gets an `Audio264186$17`. If that path throws, `pendingTrackInfoItem` is cleared and an `Audio264186$19` is posted to the handler, because `onPrepareDialog` is still running for the progress dialog. Any other item uses a `UrlTrackInfoLoader`, also with a `$17`. In `showTrackInfo`, a null result, or the very object returned by `AudioItemInfo.empty()`, posts an `Audio264186$18`. The class Javadoc and the `showTrackInfo` Javadoc both refer to these numbered names.

The problem is readability. The numbers carry no meaning, and a `$` inside a top-level class name is easy to mistake for a compiler-style nested class name. I want names that match what each class already implements or does:
- `Audio264186ItemInfoListener` for the `TrackInfoLoader.ItemListener` class.
- `Audio264186TrackInfoCallback` for the `TrackInfoCallback` class.
- `Audio264186RefreshRunnable` for the Runnable that shows the dialog with only the title and path filled.
- `Audio264186ErrorRunnable` for the Runnable that removes dialog 3 and reports the failure.

I considered folding them into anonymous or nested classes inside the activity, since `showTrackInfo` already posts an anonymous `Runnable`. That would move code around and change how each helper reaches the activity, which is more than this task needs. A pure rename keeps the package-private `final` classes, their `outer` and `item` fields, and their constructor signatures exactly as they are. I will apply the same prefix-plus-role scheme to Audio264210, so both screens read alike. The distinct prefixes keep the two sets from colliding in the shared package.

Each class lives in its own file, so every file has to be renamed together with its class. Then every construction site in Audio264186 has to be updated: the live branch, both the asset and URL loaders, the failure post, and the empty-info post. Both Javadoc comments need their references updated too. In Audio264210 the same renames touch its class Javadoc, its `onPrepareDialog`-side branches and `processTrackInfoResult`. That screen's `processTrackInfoResult` calls `run()` directly on the refresh runnable rather than posting it, and that stays as it is. Anything else that names the old classes still needs a look, for example keep rules, manifests or other screens built from the same template.

Nothing about timing or control flow moves. The refresh runnable stays posted rather than run inline on this screen, and the error path still clears the pending item before posting. A test should confirm the project compiles with no leftover `$` references. It should also check, on the talk shows' screen, that each path still reaches the same helper: a live stream URL that passes `isNewBadHtml` runs the item info listener, an asset and a plain URL both report through the track info callback, an asset that cannot be opened posts the error runnable, and an empty result posts the refresh runnable that shows title and path only.